ResumableCall4 and its sibling state-machine classes in app.core no longer line up with the shared continuation types. Continuation3 is meant to be used with a type argument, but these classes still refer to it in raw form, and they call the result-check helper under a name that is inconsistent with the rest of the package. The package should build cleanly with one consistent set of names and typings, and the suspend/resume behaviour must stay exactly as it is today.

ResumableCall4 wraps a delegate continuation and a ComposedFunction. Its dispatch runs a small state machine keyed on sm.label. Label 0 checks the incoming result, takes the delegate as downstream and starts the transform from context.second. Label 1 restores downstream, spilledDownstream and the other values from the L$ slots after the transform suspended. Label 2 checks the result and returns VoidResult.INSTANCE. Everywhere it uses Continuation3 it uses the raw type, and every check goes through ResultChecks.dispatch(621054, result).

I will use Continuation3<Any?> throughout: the delegate property, the supertype, the downstream and spilledDownstream locals, and the casts of L$6 and L$7. Any? is right because this class passes values through untyped; it has no narrower type to promise. The casts from the spill slots become unchecked generic casts, but the type argument is erased at run time, so they behave as they do now. I will also switch the three check calls to ResultSupport.dispatch and keep the 621054 selector unchanged. That keeps these calls in line with the sibling classes, which use ResultSupport.dispatch or ResultSupport.call. Keeping a raw-type alias would only postpone the mismatch.

The same edits are needed in the related classes, including CoroutineImpl, SuspendInvokeContinuation2, DelayedAction and StateMachineStep. Some of them also use Function22 and ValueSink with type arguments, or need SuspendMarker where they still say SuspendMarkers. Other files in the package probably need checking for the same raw uses. A test should drive ResumableCall4 through labels 0, 1 and 2. It should confirm that the restored values match the saved ones and that label 2 still returns VoidResult.INSTANCE.